The note-type constants carry misleading names. The one called "audio" marks picture notes, "file" marks sound recordings, "video" marks paint notes, and "map" marks video notes. Every place that compares note types is hard to read and easy to get wrong. The names should say what each note type actually holds, and app behaviour must not change.

Today `moveMediaFiles` decides whether a renamed note has a media file to move by comparing `noteType` with `Note.TYPE_FILE`, `Note.TYPE_AUDIO` and `Note.TYPE_VIDEO`, which are 5, 6 and 7. Judging by `getNoteFilePath`, those are the sound (snd, .mp4), picture (pict, .jpg) and paint types. Note's constants are being renamed to match that meaning, and the old names move onto different values: `TYPE_AUDIO` becomes 5, `TYPE_VIDEO` becomes 12, and `TYPE_FILE` goes away. If I left these comparisons alone, the code would break the build or quietly start moving files for a different set of notes.

So I point the three checks at `TYPE_AUDIO`, `TYPE_IMAGE` and `TYPE_PAINT`, which keeps exactly 5, 6 and 7. I keep the local names `isFile`, `isAudio` and `isVideo` so this step stays a pure rename, even though they now read oddly. Every other use of the old names across the project, including tests, needs the same value-preserving swap. A test should rename one note of each of these three types and check that its file follows the new title. It should also check that a note of any other type behaves as before.